The Screen1 tests cannot answer a permission request that the screen made before it was rebuilt, such as after a rotation while the permission dialog is open. The existing helper only answers requests the current screen has started. I want to hand the answer back to a new screen for a request captured earlier, so we can check that Screen1 handles an answer it never asked for.

Right now allowPermissions(Screen1) loops over shadowOf(screen).getNextStartedActivity(). For each request it reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and grants them on the application shadow. It then delivers RESULT_OK with those names and an all-zero results array, which means granted. The trouble is that the request has to come from the same screen instance that gets the answer. In the test I want, I peek the request on the first activity, recreate through the ActivityController, and then deliver the answer to the new instance. That new instance has no started activity to pop. So I need the single-request part as its own step that takes the screen and the request apart from each other.

I'm pulling the loop body out into an overload, allowPermissions(Screen1, Intent), and keeping the old method as a loop that calls it, so existing callers behave exactly as before. I'm not copying the answer logic into the test, because that would let the two drift apart. The test should show three things. First, a recreated screen given the stale answer still loads the page and later asks for READ_EXTERNAL_STORAGE. Second, the page survives a rotation, and third, a menu taller than the screen scrolls to its last item.